The print stream tests and the example program stamp every message with an opaque code such as "M1", "M3" or "S2", and some microservice names get the same prefix ("s1_configured"). These codes tie the text to some internal numbering that means nothing to someone reading a log file, a failing assertion or the example's output. The messages, and the microservice names that appear in log paths, should describe what each stream or scenario is, so that logs and test failures are self-explanatory. The behaviour under test must stay exactly the same.

The main server strategy test writes a line through each stream and then looks for it. getMainPrintStream gets "M1 main line", and the test checks that it reaches the console and main_server_0.log, with a date-time prefix and the [main_server_initialize] tag. getAllProcessSystemOutPrintStream gets "M2 …", which must appear in microservices_system_out_0.log. After redirectSystemOutAndErr, System.out and System.err print "M3 …" lines, and the test asserts those land in the main log and not on the console. The restart and process-start streams write "M4 …" and "M5 …" lines. The M/S codes add nothing to what is verified. They only make the output harder to read, so I want to replace them with plain descriptive wording.

Most of the work is mechanical, but each change has to stay consistent. When I rename a printed message, every contains, matches or assertEquals that checks for it has to use the exact same new text. The regex in the main-line test is the delicate one. It matches the whole file content, so the literal tail after "\\[main_server_initialize\\] " must become "main line" followed by \\R, and the date and tag parts stay untouched. For the restart and start files, assertEquals compares against the stripped file contents, so the expected string has to equal the printed line exactly.

The redirect test needs the most care. It currently runs assertFalse(console.toString().contains("M3")) as a negative check. If I simply drop the code, I need a new marker that both redirected lines share and that nothing else printed to the console during that test could contain. I'll start both lines with "redirected" and make the negative check look for "redirected". That keeps the check as strong as before: if either line leaks to the console, the test fails. A broader word such as "line" would be a bad choice, because it could match unrelated console output. The fallback case in the restart test prints "fallback line" and checks for it on the console. That substring is specific enough, and nothing earlier in that test writes it to the console.

The microservice test and the example program use the same scheme, and the microservice tests also use codes in the names passed to init, such as "s1_default". Those names feed into directory and file names like logs/server/s1_default and s1_default_system_out_0.log. I'll rename them to descriptive names such as "default_microservice", and the expected path and file name must change with them. In the example program, the main and microservice messages lose their codes the same way, with no change to the calls themselves.

Success means every test in these classes still passes with unchanged assertions about destinations, tags and formats. Only the literal text differs. In particular, the redirect test should still fail if System.out or System.err output reaches the console after redirection, and the main-line regex should still pin down the full dated, tagged format.